On the My Info screen, the 关注 (follows) row displays the fan count and labels it 粉丝, so it duplicates the fans row and hides the real follow count. The sign-in (签到) row can also crash when the comment count is positive but the user's signupnums value is missing. Both should show correct information without crashing.

In the row setup, case 5 is meant to open FocusListActivity and label the row with the follow count. Instead it reads user.get("fannums") and sets the text to "粉丝(…个)". That is probably copied from case 6, which handles fans. The fix is to read "focusnums" and write "关注(…人)". The null check and the length check stay the same, just applied to that key. I'm assuming the user map actually holds a "focusnums" entry, which still needs confirming against wherever the map is filled.

Separately, the list build checks only Integer.parseInt(signupcommentnums)>0 before calling user.get("signupnums").toString(). If signupnums is null, that throws. I'll add the null check to that first condition. When signupnums is null, the else-if already checks for null, so the row is simply not added in that case. Rewriting the branches is unnecessary. A test should cover a user with a positive comment count and no signupnums, and check that the focus row shows the focusnums value with the 关注 label.